The timing-model classes, the element-key class and the MIME-to-decoder-info helper have been renamed throughout the project. The backdrop mapper still refers to them by their old names, so it no longer builds against the rest of the codebase. Sibling converters and mappers have already moved to the new names. The backdrop mapper should do the same, with no change in behaviour. It should locate the same lifecycle, interval and repeat, produce the same background, replace and object-descriptor nodes, and write the same debug dump. The project cannot compile or ship until this one class catches up.

The backdrop mapper walks the scheduler's lifecycles for the backdrop element. It casts each entry to an interval set and each interval to an interval, and it passes an element key into clearBinding, removeObjectDescriptor, insertBackground and addObjectDescriptor. From that key it selects lifecycle, interval and repeat. Separately, it builds a decoder-info object from the backdrop's MIME type to fill objectTypeIndication and streamType on the DecoderConfigDescriptor. All of these types are now named differently elsewhere. ElementKey is now ElementRef, IntervalSet is TimingGroup, Interval is TimingSequence, and MediaObjectInformation is DecoderConfig. The other converters (the XMTA media converter, the media-group use element, the set-animation mapper) already use the new names, so this class is the one still pointing at the old ones.

The fix is a pure rename within this file. I change the four private method signatures to take an ElementRef. I change the casts and local declarations in those methods and in the two loops of the timing mapping to TimingGroup and TimingSequence. The parent key returned by getRepeat and the sub-interval entries become ElementRef, and the decoder-info construction becomes DecoderConfig. I also update the comment saying an unrecognized MIME type yields that class's defaults, so it names the right class.

I could instead keep the old names alive as thin subclasses or wrappers and leave this file alone. Java has no type aliases, though, so the casts to the old types would fail on the new objects. Wrappers would also add a second set of names that other code could drift back to. Matching the sibling classes directly is simpler and keeps one vocabulary across the mappers.

Behaviour must not move, so the edge cases stay exactly where they are. An out-of-range lifecycle, interval or repeat index still throws rather than skipping, as the existing comment says. insertBackground still treats repeat index 0 as starting at the interval's end value, while addObjectDescriptor uses the computed start time for index 0. That asymmetry is existing behaviour and the rename must not disturb it. The debug dump's labels, including the mismatched ones such as intrinsicDuration printing getBeginValue, also stay as they are. Here I only rename types.

One thing still needs a look. In this file I keep calling getElementKey, getLifeCycleIndex, getIntervalIndex and getRepeatIndex on the reference, plus getIntervals and getRepeat on the group and getSubIntervals on the sequence. The other converters call getId, getGroupIndex, getElementIndex, getSequenceIndex and getItemIndex on their ElementRef. Those may be additional accessors or replacements, and I have to check the renamed classes before relying on the old accessor names. The same goes for getFormatCode and getMediaCategory on DecoderConfig. Any other files that still reference the old names will also need the same treatment so the whole project compiles together.

For tests, the main check is that the project builds. Beyond that, mapping a document with a timed backdrop should give identical output before and after. That means the same Replace/set_bind node at the interval start, the same removal at the interval end, and the same ObjectDescriptor with matching objectTypeIndication and streamType for a known MIME type. A backdrop with several repeats should confirm that repeat 0 and later repeats still pick their begin times as before. An unknown MIME type should still fall back to the decoder-info defaults.